When saving an edited shipping address fails, the modify-address screen gives the user no feedback. A rejected update and a network error both just close the loading dialog and leave the screen silent. The user should see a clear message in each case so they know the save did not happen.

In ModifyShoppingAddress_Activity, the save callback handles only the success branch, which shows a confirm dialog and then finishes the activity. When the server answers but does not accept the change, nothing happens. onError dismisses the dialog and prints the exception to stdout, but the user learns nothing. I'll add an else branch that toasts "更改失败!" through MyToastUtils, and a toast of "网络异常，请稍后重试" in onError. A toast fits here because the screen stays open and the user can retry. A dialog would take an extra tap for no gain.

In MyAreaTest, after the existing successful edit, I open a fresh activity for an address the server probably won't recognise, fill in the fields, and tap save. The test should see the refusal toast. Then I switch on server.fail, tap again, and expect the network toast. I have to turn failure back off before the existing reload check, so the later steps still run against a working server.